Harmful splash potions are not subject to the PVP protection rules. A protected player can throw poison or harming potions at others, and a potion can hit a protected player, with nothing cancelled. Splashes thrown by non-players, or landing on a mix of mobs and players, should also be handled correctly, so that potions follow the same rules as direct hits.

The splash handler in PotionListener never runs, because onPotionSplash has no event annotation, so Bukkit never registers it even though the class is a Listener. The method needs that annotation. Once it does run, two latent bugs surface. First, the shooter is cast straight to Player and only then null-checked, so a splash from a witch or a dispenser would throw a ClassCastException. The null check covers only the no-shooter case. I will test with instanceof Player before casting, which also covers null, and return early for non-player throwers so they are allowed. Second, the loop over affected entities returns at the first non-player. If a pig comes before Bob in the collection, Bob is never checked for protection and never put into combat. That return should be a continue.

The protected-thrower check and the per-target checks stay as they are. The leftover null check on target after the instanceof test is harmless. A test should pin down these cases. A poison splash from Alice on a protected Bob is cancelled, including when a pig is also hit. A non-harmful speed potion is allowed. A witch's poison is allowed. A protected Bob throwing harming is cancelled. After protection wears off, a weakness and slowness splash is allowed and puts Alice into combat, so a teleport is refused.